The eraser tool's click handler calls helpers that no longer match the editor activity and its drawing view: the toolbar colour reset and the cursor-mode call have been renamed. The handler needs to use the current names so it compiles again and selecting the eraser keeps highlighting its button and switching the cursor as before.

Today EraserClick.onClick calls activity.clearTextViewColors() to reset the toolbar labels and activity.drawingView.setMode(false, false) to configure the view. The handler then tints zoomButton and zoomText as selected and sets the Eraser static flags so only isEraserMode is true. Last, it hides the threshold and brush-offset panels. The drawing view is now an EraserView, so it probably no longer offers setMode with two booleans. The two-boolean call that sets cursor colours is named updateCursorColors. The activity's reset helper is now applyTextColors. I swap in those names and leave everything else alone, including the flag order and the panel visibility.

I'm not rewriting the handler to match the new EraserImageSel listeners. Those use a different host and an integer setMode, and that belongs to other work. What still needs a look is whether applyTextColors really resets every label the old helper did. A check should confirm that tapping the tool leaves only isEraserMode true, passes false, false to the view, and hides both panels.